A show opened from a search result should list all of its episodes, not just the one the front page stored it with. Nothing in the search tests checks this today, so a show page stuck with a partial episode list after a search would go unnoticed.

In SearchTest, the test clicks the first search row and waits only until the ShowInfoFragment's title reads "Lab Notes". It never checks the episode rows. ShowInfoFragmentTest has a test, aShowOpenedFromASearchRowListsAllItsEpisodes, that drives the same path itself. It builds the action bar menu, expands the search view, submits "Deep", and waits for Deep Field's three episodes. That duplicates the search setup outside the search suite and needs the MenuBuilder, MenuItemCompat and SearchView imports.

I'll move the check into SearchTest, right after the title wait. I'll make the page reference final so the lambda can capture it, and wait until ShowInfoFragmentTest.rows(page) reads "[Bees, Bread]". rows is presumably accessible from SearchTest, since it's called as a static there. The waits matter because the page can be drawn before the show's full load arrives. The test should pin down that the episode list reaches the complete set, not just the one episode stored from the front page. Then I'll delete the old test and the imports it alone used.